ViewModel factories and activities reach the application's service graph in inconsistent ways: getAppComponent(), appComponent(), sessionComponent, services(), getSessionManager(). Logging is also imported from several different logger packages. Every caller should use one application accessor and the standard SLF4J logger, so the code stays consistent and builds cleanly.

The PlayerSettingsViewModel factory pulls the Application out of the creation extras with checkNotNull and casts it to BaseApplication. It then calls getAppComponent() to get getSettingsProvider() and getExoMediaPlayer(). Elsewhere the same lookup goes through appComponent(), sessionComponent, services() and getSessionManager(). Loggers likewise come from logging.LoggerFactory, app.logging.LoggerFactory and an unclear e.k helper. I am settling on BaseApplication.sessionManager as the single property everyone reads, and org.slf4j as the single logger package.

Here that means importing org.slf4j.LoggerFactory and swapping getAppComponent() for sessionManager. I keep the local name appComponent to keep the edit small. The object that sessionManager returns must still expose getSettingsProvider() and getExoMediaPlayer(); I need to confirm that. The null check and the cast stay as they are. A test should build the factory with a BaseApplication in the extras and check that it returns a PlayerSettingsViewModel. It should also check that missing extras still throw IllegalStateException.